When callers leave out the opacity of the frosted surface, it currently takes whatever alpha value comes through instead of a proper default. The defaulted case should produce a sensible opacity: a lighter translucency where glass effects are supported and a more opaque fill where they aren't.

Right now frostedSurface clips the modifier to the shape and fills it with the palette's surface colour at exactly the `alpha` argument. It then adds a 1.dp glassStroke border. It never looks at `defaults`, so when a caller omits alpha, the raw parameter value goes straight into `copy(alpha = …)`. With the composable default-argument convention, that value is probably a placeholder rather than a meaningful opacity. That is the bug.

I'll treat bit 8 of `defaults` as "alpha not supplied" and pick the opacity in that case. It is 0.86f when `components.isGlassSupported()` is true and 0.96f otherwise, so the surface stays readable without a blur behind it. An explicit alpha is still honoured unchanged. I'm branching inside the function rather than asking every caller to pass a value, because call sites already depend on the default. I should check that bit 8 really is the alpha slot for this parameter order. I'll document the bit in the KDoc. A test should cover three cases: an explicit alpha passes through, the defaulted case gives 0.86f with glass support, and it gives 0.96f without it.